The group list comments screen still calls the older logging and chat-log-key helpers. Sibling group screens are moving to a unified set, with debug logging through logDebug and notification keys through buildKey. Without the same move here, this screen drifts from the rest and may no longer compile.

Today GroupListsCommentActivity logs the no-comment-view click through AppLogger.log. In onResume it sets the notification manager's current context with a key from ChatLogUtils.getChatLogKey(listUri, "groupListComments"). The other group activities and view holders are converging on AppLogger.logDebug for debug messages and on a single ChatLogUtils.buildKey(uri, tag) for notification and screen keys. buildKey replaces several variants: buildNotificationKey, buildScreenName and getChatLogKey. So this file should follow the same pattern, keeping the arguments and the "groupListComments" tag as they are.

I am keeping the call site on setCurrentContext and only swapping the key builder. Whether setCurrentContext itself is still right is a separate question, and it probably needs a look. A test would check that the resumed screen registers the same key buildKey produces for this list URI and tag, so incoming comment notifications for this list are still treated as the current context. Clicking the empty view should still close the emoticon panel's lower panel.